The shared-preferences helper field in BaseActivity is misspelled as `sharedPreferencefUtils`, with a stray "f". The typo makes the code harder to read and search, and it invites new mistakes whenever someone types the field name. I'd like the field renamed to the correctly spelled form, matching its type `SharedPreferenceUtils`. Behaviour must not change: the privacy-agreement check that gates the Umeng analytics calls in onCreate, onResume and onPause should work exactly as before.

BaseActivity holds a package-private field of type SharedPreferenceUtils, named `sharedPreferencefUtils`. onCreate fills it through `SharedPreferenceUtils.newInstance` with a WeakReference to the activity. onCreate, onResume and onPause each read `getBoolean("privacy_agreement", false)` through it, and only when that is true do they call MobclickAgent (setDebugMode, onResume, onPause). The only problem is the stray "f" in the field name. I'm renaming the field to `sharedPreferenceUtils` so it matches its type. I'm not adding a getter or reading preferences another way, because the aim is a pure rename with no change in behaviour.

Within this class, the declaration, the assignment and the three reads all have to switch to the new name. The field has no access modifier, so it is package-private. Subclasses or other classes in the same package could refer to it, and any of those would stop compiling after the rename. Before I finish, I need to search the project for the old spelling. I expect nothing else uses it, but I haven't confirmed that yet. The preference key and the default value stay exactly the same. No new test is needed beyond the project compiling. If one exists, a check that the analytics calls still depend on the privacy_agreement flag would confirm nothing moved.